DataSpec goes through project-local helper classes that are hard to follow. Its constructor validates position and length with Preconditions4. Its toString builds the string with ProtoMethods.appendAll and MathUtils2 helpers, whose behaviour isn't clear from their names. The wanted outcome is that the argument checks and the string formatting read plainly, using the standard Guava checks and ordinary StringBuilder appends. What the class does and what toString outputs should stay exactly the same.

Right now the DataSpec constructor calls Preconditions4.checkArgument twice on position >= 0. It then accepts a length that is positive or exactly -1, and checks the resulting flag z. toString presizes a StringBuilder, appends the fixed pieces and values through ProtoMethods.appendAll and two MathUtils2 methods, and gets the final string from appendIntAndBuild. The comment says what the output should be: "DataSpec[GET ", then uri, position, length, a literal null and flags, separated by ", ", closed with "]". I'm rewriting that as a straight run of sb.append calls and a final toString. I'm switching the checks to com.google.common.base.Preconditions, fully qualified, because the helper classes' names say nothing about what they do. The neighbouring classes are getting a similar cleanup: Guava, androidx, media3 or Kotlin checks, and mostly plain appends.

The risk is in argument order. appendIntAndBuild takes "]" before flags, but flags must come before the closing bracket. I need to confirm the helpers really emit ", " + length + ", null, " and then flags + "]". The capacity arithmetic stays the same and is only a sizing hint. The duplicated position check is harmless, and I'm leaving it alone.

A test should cover two things. First, the exact toString text for a known uri, position, length and flags. Second, IllegalArgumentException for a negative position, a zero length, and a negative length other than -1.